The order-type setup instruction screen has no injection of its own. It borrows the whole feedback screen's setup, so it gets whatever that screen injects. It should get exactly the webview presenter it needs, so changes to the feedback screen's wiring cannot silently break it.

Right now injectOrderTypeSetupIntructionFragment in DaggerActivityComponent just hands the instance to injectFeedbackFragment. That works only because OrderTypeSetupIntructionFragment extends the feedback page. It ties this screen to every member the feedback injection sets, now and later, and there is no injector for the subclass. I want the component to go through a dedicated OrderTypeSetupIntructionFragment_MembersInjector. Its injectPresenter takes a WebviewMvpPresenter<WebviewView> and writes it into the inherited field through FeedbackFragment_MembersInjector.injectPresenter, because the field belongs to the parent. The component supplies the value from getWebviewMvpPresenterOfWebviewView.

I am not redeclaring the field in the subclass, because that would shadow the parent's field and leave the parent's code reading an empty one. The fragment class and the component interface's inject method probably need a look to make sure they still match. A test should inject the fragment through the component and assert that its presenter is the webview presenter from that provider and is not null.